The repositories and preferences helper expose cached values through Java-style getter and setter methods such as getMemberProfileInfo() and setMemberClubId(). These should become idiomatic Kotlin properties, and every view model, including PersonalInfoViewModel, should read them as properties so the codebase stays consistent and compiles.

PersonalInfoViewModel reads the cached member profile in two places. getProfileInfo copies it into _profileInfo and the name and surname fields. The upload collector overwrites profilePhoto on the cached object. Both calls go through memberRepository.getMemberProfileInfo(). The repository is becoming a property, memberProfileInfo, so these call sites have to follow it. The rest of the code base is moving the same way: trainerRepository.trainerProfileInfo, and preferencesHelper properties such as memberClubId and clubVisitSession.

I keep it a plain property read rather than adding a Kotlin wrapper function. A wrapper would keep two names for one value. Behaviour should not change. A null profile still leaves everything untouched. The upload still mutates the same cached instance, assuming the property returns the stored object and not a copy, which I still need to check. Tests should pin down that a cached profile fills name and surname, and that a missing one changes nothing.